In KnightAndGrail, the field holding the most recently spawned coin is called `gom`, which says nothing about what it holds. Rename it so readers of the coin-spawning code see at once that it is the coin, in step with the naming cleanups in Player and MiniMap.

The field `gom` takes the GameObject returned by `engine.gameObjectManager.addObject(5, coinGameObject, coinScript)`. On the next line it is used to start the coin's jump through `gravityRunner.initiateJump`, with a random height up to 3.5. The name is unclear and gives no hint that it is the freshly added coin. Alongside sit `coinGameObject` and `coinScript`, so `coin` fits well and matches the other descriptive renames going on.

Another choice would be to turn the field into a local, since the spawn code only uses it right after assignment. But other parts of the class might read it, so I keep it a field and only rename it. I still need to search the class for any other reference to `gom` and update it. Behaviour does not change, so there is nothing new to test beyond a compile and a quick check that coins still spawn and jump.